On home's 帖子 tab, the feed never shows the list ads the server configures. The server's ads config carries a switch for these ads, and each ad says where in the list it belongs, but the app ignores both. Ads are either missing or not at the places the server chose. The app should follow the server: when it switches list ads on, they should appear in the posts list at the given places once the user has gone from the splash screen to home. This matters because the server is meant to control which ads show and where.

Today ConfigManager holds an AdsSwitchConfig it builds for itself, and nothing fills it in. Whatever its defaults are, probably ads off, is what the list sees. AppThemeApi.loadAdsConfig reads only data.openadvert from the reply and drops data.flowadvert. In SplashAdLoader.toPosts each server ad item becomes a Post with title, url and image, but the item's adidx is lost. So the feed has no real switch and no positions to work from.

I will read flowadvert inside the same converter the splash already runs. I build an AdsSwitchConfig from its Switch, set the Baidu flag when radio is "baidu", and hand it to ConfigManager through a new setter. This has to happen before the early return that fires when openadvert is absent, or a reply without a splash ad would also lose the list switch. I make the field non-final and leave it null until the server answers, so "no answer yet" is not mistaken for a real setting. That means every caller of getAdsSwitchConfig has to handle null, and I still need to check each one. For the position, I parse adidx with NumberUtils.toInt and store it in the Ads' postId. That field name is unclear for a list position, but I expect the feed's insertion code reads it. I need to confirm that.

For edge cases: an adidx that is missing or not a number probably parses to 0. An index past the end of the loaded page needs a look in the insertion code. If flowadvert is absent, the config stays null, so the list should show no ads rather than crash.

The test should follow the real path. It accepts the policy through PolicyDialog.KEY_ACCEPTED and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE so the splash goes on. It then starts WelcomeActivity, follows it to HomeActivity, and clicks rl_plate to open the posts tab. It waits until a list has loaded and asserts that rows 3 and 7 of the PostAdapter's data are the test server's ads, titled "夏日活动" and "新版本体验". This checks both that the switch is honoured and that adidx decides where each ad goes.